The user client misbehaves in several ways. Registering or removing listeners from another thread while network callbacks are delivering events can fail or corrupt the listener collections. A response without a Content-Type header crashes the HTML check with a null pointer. Username availability checks pull the wrong text out of the response URL, so listeners receive a mangled name. And although the comment promises that each listener gets its own copy of the user JSON, edits made by one listener still reach the next. All four need fixing so callers get reliable, correct callbacks.

This class is an OkHttp callback, so its response handling probably runs on a network thread while the app adds and removes listeners from its own threads. `listeners` is a plain `LinkedHashSet` declared as `HashSet`. `passwordListeners` is an unsynchronized `ArrayList`, and it is read inside `handleHtmlResponse`. Nothing coordinates these, so a concurrent add during iteration can throw or corrupt the collections. I want `listeners` to be a `Collections.synchronizedSet` wrapping the `LinkedHashSet`, which keeps registration order and duplicate rejection. I will declare the field as `Set`, which also removes the need for the `HashSet` import.

The synchronized wrapper only helps if each read is one atomic call. The loops currently call `listeners.toArray(new ClientListener[listeners.size()])`, which is two separate locked calls. The set can change size between them, leaving either a null slot at the end of the array or a reallocated array. Passing `new ClientListener[0]` makes the snapshot a single synchronized `toArray`. That keeps the existing idea of iterating a copy, so listeners can still register or unregister during a callback. I will change every such loop, including the sync-finished notification. The `isEmpty` warning just before that notification is only a log, so a race there does no harm.

For the password listeners I could wrap the list too. But `handleHtmlResponse` iterates it across a whole switch, so I would need a lock held for the whole walk anyway. Making `addPasswordListener`, `removePasswordListener` and `handleHtmlResponse` synchronized on the instance is simpler. The trade-off is that a password listener calling back into add or remove on the same thread is fine, because the lock is reentrant. However, a listener that removes itself by index during iteration would still need care, and that is worth a look.

The HTML detection calls `response.body().contentType().subtype()` directly. `contentType()` returns null when the server sends no Content-Type header, so I will read it once into a local `MediaType` and guard against null. The DOCTYPE fallback still catches HTML bodies without the header.

The username extraction does `getPath().substring(baseUrl.length() + 5)`. `baseUrl` is the full URL with scheme and host, while `getPath()` holds only the path, so the offset is measured against the wrong string. I will measure it from `Uri.parse(baseUrl).getEncodedPath()` plus a fixed offset for the segment separating the base path from the name. I use an offset of 6, but I still need to check it against how the username-check URL is actually built, including whether `baseUrl` ends with a slash. One edge case remains: the base path is encoded while `getPath()` is decoded. A base path containing escapes would then shift the offset, so I will keep base URLs plain.

The per-listener copy is subtly broken. The loop reassigns `json = new JSONObject(json.toString())` on each pass, so each new copy is built from the copy the previous listener just received and possibly changed. Building each listener's copy from the untouched original fixes that and makes the comment true, for both `onUserCreated` and `onUserLoaded`.

Tests should check four things. First, a listener that mutates its JSON does not affect the object the next listener receives. Second, a response without a Content-Type neither crashes nor skips the DOCTYPE detection. Third, a not-found username check against a base URL that has a path reports exactly the queried name. Fourth, listeners can be added and removed from another thread while callbacks are firing, without an exception or a null listener.